The date and goods list adapters hand back their items untyped, so every screen that reads one casts it to `JSONObject` by hand, sometimes as nullable, sometimes not. The lists should be typed as JSON objects so call sites read items directly, without scattered casts.

Today `BillListActivity` reads `dateAdapter.items[position]` in two places. The click listener on `tv_transaction_date` casts to `JSONObject?`. `updateTopTabContent` casts to a non-null `JSONObject`. Both then pass the item to `JsonTools.getDataStr` for "month". The same pattern repeats in the wallet, benefit, diamond, bill-detail, search-goods and shop-window screens. Every cast is unchecked until runtime. The inconsistent nullability makes it unclear what the adapter actually holds. The items probably come from `JsonTools.toLists`, so they are already JSON objects.

I'd rather fix the element type once at the adapter level than keep patching each caller. That needs the adapters' declarations to carry `JSONObject`, and that still needs a look in each adapter class. After that, every cast is redundant and can go, and a wrong submission fails at compile time instead of as a ClassCastException on click. The bounds checks around each access stay as they are. A test should confirm that tapping the date header still opens the year-month picker with the item's month, and that scrolling still updates the top tab's date.